The price widget code uses names that no longer match the item API. PriceWidgetItem now calls its amount `cost` and takes `itemHeight` in place of `itemMinHeight`. Service-fee and seller-take-rate items have renamed callback and flag parameters. As a result, PriceWidget, its preview and the transaction-to-items mapper fail to compile. Bring them in line with the current item API so the widget builds and renders again. The preview should drop its custom loader slot.

PriceWidget lays out a list of PriceWidgetItem rows. When the list has exactly two items, it shows only the last one, because the mapper always appends a total. Otherwise it draws every item and puts a divider between rows, with none after the last row. Each row is rendered through `item.Composable(itemMinHeight = size.itemHeight)`. The item API now takes `itemHeight` and uses `cost` instead of `value`, so these calls and the preview's `value =` arguments no longer resolve. In the widget I only rename the argument. The two-item shortcut, the divider condition `index != items.size - 1` and the empty-list behaviour stay exactly as they are.

The preview's first Regular item passes a `valueContent` slot holding a CircularProgressIndicator. I am removing that slot rather than carrying it across, so the `size` and CircularProgressIndicator imports become unused and go too. The mapper needs the same renames: `cost`, `renameServiceFeeToSafetyPackage` and `requestServiceFeeInvoice` on ServiceFee, and `onInfoIconClick` on SellerTakeRate. Currency formatting there moves to an extension-style `amount.toCurrency(numberFormat, currencyCode)`. Transaction.Total gains a defaulted `label` map, which the mapper already reads. A shared PriceWidgetItemDivider is now available, and whether the widget's divider should use it still needs a look. Tests should pin down three things: a two-item list renders only the total row, three items produce two dividers, and the mapper still sorts by index with the total placed at `priceItems.size`.